The AI settings need a working provider profile editor. Today the saved provider profiles ("ai_profiles") are kept only as loose JSON entries. The unsaved-edits flag and the chosen profile id are states that belong to the preferences object alone, so the editor and the settings screen cannot share them as typed profiles with an id, a name and models. Profiles, the dirty flag and the selected profile must each be a single state, whichever name the code uses to reach it. The assistant's suggestion list must keep showing each stored profile's id and name.

Right now AppPreferences extends h2.c_2 directly. It builds aiProfiles itself by parsing the "ai_profiles" string as an org.json JSONArray, using "[]" when the key is missing and an empty list when parsing fails. profilesDirty is its own fresh state. selectedSuggestionId comes from str("ai_profile_selected", ""). suggestions casts each entry to JSONObject and reads optString("id") and optString("name"). The settings screen and the profile editor want typed AiProvider profiles, a shared unsaved-changes flag and a selected id, and they want to save and select through one place. If I add a second copy next to these fields, the two copies drift apart: an edit made under one name would never show under the other.

So I am slotting the new settings base class between AppPreferences and h2.c_2. I pass it the same "FILE_NAME" shared preferences, opened through applicationContext, and the `prefs` field keeps opening that same file. The base class decodes "ai_profiles" through ProfileDecoder into AiProvider objects, and it owns unsavedChanges and selectedProfileId. In AppPreferences, aiProfiles, profilesDirty and selectedSuggestionId become aliases of those states instead of separate ones. This follows the pattern the file header already describes, where one state object carries several names, as darkMode does with themeMode. aiProfiles stays typed List<Any?> for its existing callers, so I need an unchecked cast with a @Suppress. I considered keeping the JSONArray parse and converting entries lazily in the editor. I rejected it because the settings screen iterates settings.profiles.value and reads id, name and models directly, so the typed list has to be the real state.

The suggestions mapping has to change with this. Once the entries are AiProvider, the `as? JSONObject` cast would fail for every entry and the list would come out empty. It now reads it.id and it.name. profilesCorrupt still checks for "ai_profiles_corrupt_raw" in prefs. The base class's saveProfiles removes that key, but nothing here clears profilesCorrupt in memory, so whoever calls saveProfiles probably has to handle that. I should also confirm that ProfileDecoder.decode copes with the empty string the base class passes when the key is missing, and with text that fails to decode.

Tests should check that aiProfiles and profiles are the same object, and likewise profilesDirty with unsavedChanges and selectedSuggestionId with selectedProfileId. Suggestions built from stored profiles should carry the right id and name. selectProfile should update the state and persist "ai_profile_selected". A missing "ai_profiles" key should give an empty profile list rather than an exception.